The order payment result screen does not build against the current code. It refers to a shop-activity switch, a payment-result list field and several banner calls by names that no longer resolve. As a result, the top banner cannot be set up, filled or auto-played. The success popup also cannot be tied to the live config switch. The screen needs to build again and behave as before: show the banner only when there are items, and show the popup when the switch is on.

The activity gates the success popup on `UserConfig.openShopAct2` together with `is_payment_popup==1`. The popup class itself is moving to `UserConfig.openShopAct`, so I'll use the same switch here. Otherwise the screen and the popup would read different flags. The data bean's list field is referenced as `android_PayResult`, but the field I need to read is `Android_PayResult`. The banner is driven through unclear single-letter calls: `a(0)`, `a(loader)`, `c(list)`, `d()` and `e()`. I'll replace those with the Banner's named API: `setBannerStyle`, `setImageLoader`, `update`, `startAutoPlay` and `stopAutoPlay`. The home page makes the same kind of switch for its banners, so this keeps the two screens consistent. The override `g()` keeps its name. That is a base-class contract I shouldn't touch here, though the name is unclear.

The behaviour has to stay as it is. If the bean is missing, or the list is null or empty, the banner is hidden. Otherwise `update` gets the non-empty list, and the `?: emptyList()` fallback stays only to satisfy the types. Auto-play remains paired: it starts in `onStart` and stops in `onStop`, so the banner runs only while the page is visible. A test should pin down three things. The banner is GONE for a null list and for an empty list. `update` receives the list when it has items. The popup appears only when `openShopAct` is true and `is_payment_popup` equals 1.